The data bean key getters cast the result of cloning their static String arrays back to String[]. Since Java 5, clone() on an array already returns the array's own type, so the casts are redundant. They produce compiler and IDE warnings and clutter. Drop them across the data beans.

In this class, getDefaultKeys, getExtendedKeys and getAllKeys each return a clone of a static String array (s_defaultKeys, s_extendedKeys, s_constructorKeys). Each wraps the clone in an explicit (String[]) cast. The cast was needed before Java 5. Since then, clone() on an array type has a covariant return of that array type, so the cast does nothing and only triggers redundant-cast warnings.

I'm removing just the casts and keeping the clone. The defensive copy matters, as the comment says: it stops callers from changing the shared static array. Behaviour and signatures stay as they are. The same pattern appears in many sibling beans, including PIVirtualSlotDataBean, PICECDataBean, PIIOSlotDataBean and PIVirtualSCSIDataBean's getCLIExtendedKeys, so I'm cleaning them in the same sweep for consistency. This relies on compiling at source level 5 or later, which I should confirm in the build settings. A test, if any, only needs to check that each getter still returns a distinct array with equal contents.